The location-permission flow in LanvomexInfoActivity, and in similar screens such as LanvomexInfo2Activity and SplashScreen, is cluttered. It has a static initMarker field that nothing uses, locals that only alias `this`, and a throwaway variable before a fragment cast. The code is harder to read than it should be. Tidy it up with no change in behaviour: same permission checks, same logs, same fragment refresh.

Right now LanvomexInfoActivity declares a public static int initMarker. Its only reader is LanvomexInfoClickListener, which copies it into a local it never uses. SplashScreen and SplashScreenClickListener have the same pattern. In both the consent branch of onCreate and onRequestPermissionsResult (request code 99), the activity assigns `this` to a final local just to pass it to checkLocationPermission. The location callback stores findFragmentByTag's result in a Fragment variable and then casts it on the next line. None of this carries meaning. I could give initMarker a purpose or document it, but nothing acts on its value, so deleting it is simpler. That means the listener reads have to go in the same pass, or the build breaks. I should also search the rest of the project for other references before removing the field.

The replacements are direct. Pass `this` in place of the alias, cast the findFragmentByTag call inline, and have the click listener call this.activity.checkLocationPermission(this.activity). I'll apply the same edits to LanvomexInfo2Activity. In SplashScreenClickListener I'll rename the field to splashScreen, and in SplashScreen I'll drop the duplicated findViewById assignment. The null checks on the fragment and its view stay as they are. A test should confirm that granting permission still calls checkLocationPermission and that updateSunTimes still runs only when the fragment and its view are non-null.